The Binder proxy methods in HotListLauncherWidgetInterface are cluttered with dead code. Each call wraps its transact in an if-block that checks for a false return and then only assigns a constant from Stub to a local variable nobody reads. The constant has no other purpose. This misleads readers into thinking a failed transact is handled, and it triggers unused-variable warnings. The same pattern appears in the sibling launcher and widget AIDL-style interfaces. I want these proxies to read plainly, with exactly the same wire behaviour: same codes, same parcels, same flags, same exception handling.

Right now every Proxy method in this interface writes the interface token and its arguments, then calls transact inside an if-statement. When transact returns false, the body declares a local `defaultCode` and assigns it from `HotListLauncherWidgetInterface.Stub.DEFAULT_CODE`, which is 0. The local is never used, so the branch does nothing. Stub also declares that public static constant. Two-way calls (codes 2 and 3) then call `reply.readException()` no matter what transact returned. The one-way calls (codes 1, 4, 5, 6, 7, 9, 11, 12) pass `IBinder.FLAG_ONEWAY` with a null reply, and nothing follows the transact.

The problem is purely misleading noise. Someone reading `if (!transact(...))` will expect real failure handling, and there is none. The "handling" also reaches through a public constant that serves no other purpose. I could turn the false branch into something meaningful, such as logging or throwing. But that would change behaviour for callers that currently get a silent return, and it is a different decision from tidying up. The sibling interfaces already carry a comment that a false result from transact is ignored, so ignoring it explicitly keeps things consistent. I'll call transact as a plain statement and drop the if-wrapper, the dead local, and `DEFAULT_CODE` itself.

Edge cases are limited, because transact is still invoked with identical arguments in identical order. Parcel contents, transaction codes, and flags stay the same. For the synchronous methods, `readException` still runs after transact, so remote exceptions propagate as before. Recycling in the finally blocks stays intact, covering both the thrown and normal paths. The method for code 11 calls `remote.transact` without `this.`, and I'll keep that form so nothing else shifts.

Removing the public constant is the part that reaches beyond this file. `HotListServiceConnectManager.onServiceConnected` declares the same kind of unused local from `HotListLauncherWidgetInterface.Stub.DEFAULT_CODE`. That line has to go too, or the build breaks. The same cleanup applies to the parallel interfaces that carry their own copies: `ILauncherCallBack` and `HotListWidgetInterface` both have `DEFAULT_CODE`, and `FilmLauncherWidgetInterface` has `NO_FLAGS` used the same way. I'll strip those constants and their dead branches together so no orphaned references remain. Other modules might still reference these constants, so a project-wide search for the names is needed before they disappear.

I'm deliberately not touching Stub's `asBinder` or the onTransact side. The receiving side never depended on this constant; it only appeared in caller-side dead code. Keeping the change confined to proxies and that one connection callback keeps the review small.

For tests, I'd pin down that each proxy method still sends the expected transaction code, with the expected flags (FLAG_ONEWAY versus 0) and the interface token string. A fake IBinder that records its transact arguments can do this and can also return false. That checks that a false return still produces a normal return, not an exception. For codes 2 and 3 the test should confirm that `readException` still runs, by having the fake write an exception into the reply and asserting it surfaces to the caller. Parcels should be recycled in both outcomes. Beyond that, a clean compile with no remaining references to the removed constants is the main check.